On the calendar list screen, the staff spinner is filled only once, when the screen's view is created. It reads from the persons stored on the device. On a fresh login, the persons sync may not have finished by then. When that happens the spinner stays empty or out of date, and the logged-in staff member is not preselected, even after the persons arrive. Once the persons sync completes, the spinner should show the current staff list and select the logged-in staff member, with no need to reopen the screen.

Today, onCreateView fills the staff spinner inline. It builds the spinner from local persons of type 4 (staff) and selects the logged-in staff member. Only after that selection does it attach staffSelectedListener, so the initial selection does not trigger it. After that, onCreateView registers mReciever for "SyncCalendarTaskComplete" and "SaveAppointmentTaskComplete". Nothing fills the spinner again. If the persons sync stores its rows after the view has been built, the spinner never sees them.

I'll move the spinner setup into its own private method. onCreateView will call it once, as before. A second receiver will call it again when "SyncPersonsTaskComplete" is broadcast. I'm using a separate receiver rather than adding that filter to mReciever, because mReciever reads in calendar results and the persons sync needs nothing from it. I still need to confirm that the persons sync task actually broadcasts that exact action name through LocalBroadcastManager. When the method runs again, it will reselect the logged-in staff member and then reattach the listener. That keeps the existing ordering, so refilling the spinner probably won't fire a spurious staff-change query. This is worth checking, because Spinner can deliver selection callbacks asynchronously. The new receiver also has to be unregistered wherever mReciever is, to avoid a leaked fragment receiving broadcasts.

Tests run several screens through LocalBroadcastManager, so its singleton has to be reset between tests. Otherwise receivers from an earlier test's fragments would still fire. A test should open the calendar after login and check that the spinner selects "Morgan, Alice". It should also check that choosing "--All Staff--" or another staff member filters the listed appointments. Ideally a test would also cover the case where the persons sync finishes after the screen is shown.